Other screens read and write GuidePrompter's shared dialog flags and counters under their own names, like a VIP dialog, score dialog, rate-shown flag or camera-open count. Those names do not exist, so those screens cannot share state. Each name should read and write the one existing value it stands for.

Today the companion object of GuidePrompter keeps one set of plain variables: notificationGuideShowing, popupShowing, blockingDialogShowing, ratingShowing, guidesRequested and pendingCount, plus dailyPromptEnabled. The other screens use different names for the same concepts. One fix is to rename every caller, but those call sites are spread across files. Adding separate variables would be worse, because the copies would drift apart. So I delegate each extra name to the property reference of the real field. That keeps one backing store, and a write through any name is seen through all of them. Delegating to a property reference needs Kotlin 1.4 or later, so the project's language level still needs a look.

The mapping has to follow meaning. vipDialogShowing and rateShown go to blockingDialogShowing. scoreDialogShowing and dialogShown go to ratingShowing. The activity callbacks now check blockingDialogShowing, not ratingShowing, before the deferred notify, so these two flags must stay apart. Every counter alias (openCount, selectPageCount, cameraOpenCount, pendingRequests, pendingRequestCount) points at pendingCount, so they all share one number. A test should set values through an alias and read them back through the original field, and the reverse. It should also confirm that the two dialog flags do not affect each other.